The image-loading helper is still referenced as ImageLoader4 in the game ranking adapter and many other view code call sites, so the code does not match the helper's current name. Every caller should use the plain ImageLoader name, with image behaviour unchanged.

In this adapter, when info.game and its landscapeImage are present, the code calls ImageLoader4.loadImage with the application context, the image src and gameRankingIcon. The callback sets the icon to ImageLoader4.transformBitmap(bitmap). The helper class should simply be called ImageLoader. What is needed is a rename at each call site. Wrapping or aliasing the old name would leave two names for one helper. The call shape stays the same: same method names, same arguments, same lambda. Only the class reference changes, so loading and transforming should behave exactly as before.

The rename reaches well beyond this file. Sibling adapters and view models call loadImage, loadBitmap, load, transformBitmap, processBitmap, isLongImage, isValid, toLandscape, toPortrait and cropToRatio. Explicit imports of unnamed.ImageLoader4 also have to change, and any remaining references to the old name still need a search. A compile of the whole project is the real check. A light UI test could confirm that the ranking icon still gets its transformed bitmap.